On the home list, the "Ungrouped" section for notes without a group can end up above the named groups, such as a folder's "Errands" group, so stray notes push the real groups down. The ungrouped notes should always come after every group, and the named groups should keep their present order.

The home list's note groups are built in CollectionContentBuilder. Each NoteGroup's place probably comes from where its first note falls in the sorted list. So when an ungrouped note sorts ahead of a grouped one, the "__default_group__" group is drawn first. I plan to sort the groups with a stable comparator, a new id 12 on ModifiedTimeComparator, that only compares whether each name equals "__default_group__". The default group then moves to the end, and the named groups stay in their first-note order because a stable sort keeps equal elements as they were. Ranking the groups by name instead would reorder groups that users already see, which is not wanted. I still need to check that the builder really applies a stable sort.

The test should set up the case that fails today. It creates "Zeta trip", moves it to Work/Errands, and opens the list with the ungrouped "Alpha plan" and "Beta list". Then it asserts that the last "Errands" text appears before the last "Ungrouped" text, and passes a dump of the nodes as the failure message.